The playlist manager opens its SharedPreferences file with a bare 0 for the mode argument, both when reading the saved status and when writing it. Readers can't tell what that number means. The call should say its intent by name, with the same behaviour, matching the other playlist managers and audio activities.

Right now getStatus and setStatus in Radio86206_PlaylistManager both call getSharedPreferences on the same preferences name and pass 0 as the mode. The STATUS key is read in one and written in the other. 0 is the value of the private mode constant, so behaviour is correct, but the literal hides that. Lint-style checks probably flag it too. The fix is to pass MODE_PRIVATE instead. The class extends IntentService, which inherits that constant from Context, so the bare name resolves in both the static method and the instance method without a qualifier. The activities use Context.MODE_PRIVATE, but qualifying it here adds nothing.

Both calls must change together so the read and write paths stay visibly consistent, though the file name itself stays the same. Nothing changes at runtime, so no test needs to change. Any existing test that checks that a saved status survives a round trip through getStatus should still pass. Remaining literal mode arguments elsewhere in the project still need a look.